When a track finishes playing in the English audio activities, offline or online, the seek bar should go back to the start. It does not: the completion handler passes a string resource ID as the progress value, not zero. The same bug shows up in other track activities.

In both completion listeners, `PlayerSeekBar_offline` and `playerSeekBar` get `setProgress(R.string.zero)`. `R.string.zero` is a generated resource identifier, an int, so it compiles. But it is not the number zero. The seek bar is given an arbitrary large value, which it probably clamps to its max. So after playback ends, the bar looks full while the time labels read the "zero" string. Other activities try `(int) R.string.zero` or `Integer.parseInt(String.valueOf(R.string.zero))`, and both still pass the ID, not zero.

The right value is the literal `0`. `setProgress` wants a number, and looking up the string resource and parsing it would be roundabout and fragile. The `setText(R.string.zero)` calls are correct, because `TextView.setText(int)` takes a resource ID, so they stay as they are. I'll apply the same fix in the other track activities. A check should confirm that after completion the seek bar's progress is 0 in both the offline and online paths.